The shared helper that changes the ExoPlayer preview speed is called `playbackSpeed1`. The name does not say what it does, and the trailing "1" looks like a leftover. Anyone reading a speed-slider or reset call site has to open the helper to learn that it sets playback parameters. Give it a clear, verb-led name and update every caller across the app so the code reads plainly.

In the utils file, `playbackSpeed1(player, speed)` wraps `player.setPlaybackParameters(PlaybackParameters(speed))`, and its doc comment says it plays at the given speed. Callers in this activity use it in a few places. The speed slider passes `playbackSpeed + 0.1F` when `SpeedLevelCount > 1`, or `playbackSpeed` otherwise. The done path resets to `1.0F` right after posting `onDoneAction` with a 500 ms delay. The name reads like a property or a numbered variant, not an action. I'll rename it to `setPlaybackSpeed`, which matches the ExoPlayer setter it wraps and sits well next to `setPlaybackParameters`.

I'm doing a plain rename, with no wrapper under the old name and no deprecation alias. Every caller is inside the project, so a clean break leaves no duplicate entry point. The rename has to reach every import and call: this activity, the other activity-like classes that also use it, and the `Player.applySpeed` extension, which just forwards to it. Behaviour must stay identical, including the order of the immediate speed reset relative to the delayed close or pause. A compile is the main check. A quick preview test should confirm that moving the slider still changes the preview speed and pressing done still resets the player to 1x.